Every time the multiple-result search view is bound again, for example after a recycle or a refresh, typing in its search field fires the text-change handling once per past bind. Old listeners keep running too. Typing should trigger the handling exactly once, and only through the latest bind's listener.

In the bind method of MultipleResultSearchView, each call hands a new anonymous TextWatcher to binding.searchView through addTextChangedListener, and nothing ever removes it. The EditText keeps every watcher it is given, so after N binds one keystroke runs N copies of the onTextChanged logic. Each copy holds its own captured listener and state, which probably means stale listeners get called and work gets duplicated. The retry handler does not have this problem, because setOnRetry replaces the previous handler instead of adding to a list.

My fix is to keep the current watcher in a nullable field. On each bind I remove the old watcher if there is one, then register the new one and store it in the field. I keep a fresh watcher per bind, not one created in init, because the watcher closes over the listener passed to bind. On the first bind the field is null, so there is nothing to remove. A test should bind twice, type into the field, and check that the handler runs once and only calls the second listener.